The session object that screens and repositories use does not let callers mark the user as logged in, or note that push notifications are registered. It also gives no way to read the subscriber PKID, the current house id or the house's gas meter, to persist a fresh subscriber or access token, or to look up a device by prefix. Callers need these through the session itself instead of reaching into storage themselves.

AccountManager implements UserSession, and the interface is getting eight new methods, so AccountManager must implement all of them or it will not compile. Most can build on what the class already has. getPkid reads getSubscriber() and returns null when there is no subscriber. saveSubscriber delegates to setSubscriber. saveAccessToken calls refreshToken(token) and then setToken(token.getAccessToken()). getDeviceByPrefix wraps getDevice(prefix). The two flags, "LOGGED_IN" and "PUSH_NOTIFICATIONS_REGISTERED", go into prefs with apply(), matching the plain-key boolean style used elsewhere. House-level data comes from EdpRedyApplication.getSettingsRepository(): getHouseId, and getGasMeterDeviceId for the gas contract.

The interface documents that getGasContract returns null when the house has no gas meter. So I turn both null and an empty string into null, because the repository may store "" for "no meter". Tests should check that a null or empty gas meter id gives null and a real id passes through unchanged. They should also check that getPkid is null with no subscriber, and that saveAccessToken leaves getToken returning the new access token. Other implementers of UserSession, if there are any, still need a look.